Every processor that implements ApiProcessorOnDemand, including the multi-pricing one, has to be brought into line with changes in the on-demand API layer. Responses should be able to carry a null error payload. The token should be passed under the interface's current parameter name. The pricing request should then compile and keep returning the calculated price to the caller as before.

MultiPricingApiProcessor is typed as ApiProcessorOnDemand<Response<BaseResponse<CalculatedPrice, Any>>>. It calls calculateMultiPricing with a named argument, authorization. The other processors, such as the rider, vehicle list, discounted price, submit order and cancel order ones, are moving to a second type argument of Any? and to a named argument of authKey. That probably means RetrofitApiOnDemand now declares its methods with BaseResponse<…, Any?> and an authKey parameter. If so, this file stops compiling until it matches. I still need to check the interface to confirm the return types.

I'm keeping the edit mechanical. I change the generic in the class header, in sendRequest and in onResponse, and rename the named argument. I'm not making the second type argument a concrete error type, because the other processors all use Any?. I'm leaving onResponse's behaviour alone: the callback still fires only when body()?.data is non-null, and loginData?.authToken!! still throws when the token is missing. A test should pin down that a successful response with a null error field reaches the callback, and that a response with no data does not.